Our logging helpers are used for both warnings and errors, yet callers attach their diagnostic code through a parameter named `errorCode`. That name reads wrong on warnings such as "No refresh token received", which are not failures: the login still counts as successful. The logging API's code parameter is now `code`, so every call site in the identity data sources (CIAM, Auth0, AppAuth) has to pass it under that name. The logged messages and `ErrorCode` values must stay exactly as they are.

In this data source, the refresh path and the login callback report problems through `logWarn` and `logError` and pass an `ErrorCode` value as the named argument `errorCode`. The refresh path covers a missing stored refresh token, a failing `renewAuth`, and an exception while saving. The login callback covers a missing refresh token or id token in the response. The other identity data sources use the same pattern. The logging helpers' parameter is probably being renamed to `code` elsewhere in this same effort, and I still need to confirm its final signature. Once it lands, every caller that uses the old named argument stops compiling, so each one has to switch.

I am keeping this a pure rename at the call sites. I am not adding a compatibility overload or a deprecated alias, because there are only a handful of callers and all of them are in this module. Passing the argument positionally would also work, but the named form keeps these calls readable, since the message and the code are both plain values. The messages, the `ErrorCode` constants, and the control flow all stay the same. That includes the early `return` when no refresh token exists and the second `logError` in the catch block that follows `updateSubscription` and `saveCredentials`.

Other files in the project may also call these helpers with `errorCode`, so I need to search the whole project for that name. A compile error will catch any misses. A test should confirm that refreshing without a stored refresh token logs a warning carrying `NoRefreshTokenError.code`, and that a failed renewal logs `FailedRefreshError.code`. That checks the codes still reach the logger under the new parameter name.